The add-on detail screen builds its "No coins" and "Failed Install" dialogs by poking unclear single-letter fields and methods on the dialog builder rather than the normal AlertDialog.Builder calls. That makes the dialogs hard to read and fragile against library updates. It also still uses the old names for the coin switch, the item's preview URL and the second-pack download task, which other screens are moving away from. The screen should keep behaving as it does now, with the same titles, messages, icons, buttons and coin rules, but it should read clearly and match the renamed shared pieces.

The detail screen's download and install buttons branch on a config string and a coin balance. Only the exact string "1" turns the coin check on, and the balance must be at least 100. The handlers only read the balance; they never change it. When coins are short, a dialog titled "No coins" shows the enough_coins string with "Get Coins" and "No" buttons. "Get Coins" finishes both ListAddonsActivity.instance and this screen. On SDK_INT 30 or higher, install is refused with a "Failed Install" dialog that offers "Download" for the zip or "Close". Below 30, the mcpack downloads start directly. There are four such dialogs, and each is configured through builder.a.l, builder.a.c, builder.a.e and builder.a.g, plus calls named b(), d(), c() and a(). What those letters mean is unclear from the code itself.

Reading the values assigned, the mapping looks like this. l takes true, c takes a drawable, e takes the title text, g takes the message. d and c take a label and a click listener, so they look like the positive and negative buttons, and a() returns the AlertDialog. I will replace them with setCancelable(true), setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The one call I have to think about is the bare b(). It sits between the message and the positive button and takes no argument. I am reading it as having no visible effect worth keeping, so I drop it rather than guess at a replacement. I will confirm on a device that the dialogs look the same without it.

I could leave the letter calls alone and just add comments, but that ties the screen to internal members that can change with any library bump. The splash screen's "Bad Connection" dialog is getting the same treatment, so doing it here keeps the dialogs consistent. Pulling a shared dialog helper out is tempting, since the "No coins" and "Failed Install" blocks repeat almost word for word. I am keeping this change to a like-for-like swap, though, so behavior is easy to compare.

Several shared names are changing under this screen too. The coin switch on AppConfig becomes coinMode. The map screens are moving to AdConfig.coinMode as well. The field fed to webView.loadUrl becomes imageUrl. That matches MapItem, where the URL read from "view_map" is the preview image, and DetailMapsActivity loads it the same way. The second-pack runnable in downloadSecondMcpack becomes McpackRetryDownloadTask, and its doc comment has to follow. The add-on item type probably needs its field renamed to imageUrl as well, and every other reader of coinsEnabled, pageUrl and SecondMcpackDownloadTask still needs a look so nothing is left on an old name.

On edge cases, the exact-"1" comparison, the >= 100 threshold and the >= 30 API split all stay as they are. The zip and mcpack file names stay "/" plus the title plus the extension. The four dismiss listeners keep their current roles: CoinsDismissListener, CoinsNoDismissListener, InstallCloseDismissListener and InstallFailDismissListener. Order of calls on the builder does not matter for the standard setters, so moving from field writes to setters should not change which text lands where.

A test should pin the visible behavior down. With coinMode "1" and 99 coins, tapping download shows a cancelable dialog titled "No coins" with "Get Coins" and "No". At 100 coins it goes straight to the zip download. On API 30 or higher, install shows "Failed Install" with the Android 11 message and a "Download" button that starts the zip download. With coinMode set to anything else, no coin dialog appears. The web view should load the item's imageUrl.